SharedDefaults builds its default state through Intrinsics.navigationTagOf, a call the real Kotlin runtime does not provide, so the class cannot be built or loaded. The map code needs a working shared default derived from the FULL screen-edge preset.

Right now defaultState is a NavigationTag built eagerly from ScreenEdgeInsetsPreset.FULL via Intrinsics.navigationTagOf. The static block makes the same call for EXPANDED and throws the result away. kotlin.jvm.internal.Intrinsics has no such method, so both sites break. The presets are probably initializer functions, so the natural fix is to wrap FULL in a standard LazyKt.lazy and expose defaultState as a Lazy. The value is then computed once, on first getValue, and not during class loading. I prefer this to invoking the preset eagerly because nothing guarantees the preset can run safely that early. I still need to confirm that ScreenEdgeInsetsPreset.FULL and EXPANDED really are Function0 values that lazy accepts.

Changing the field type from NavigationTag to Lazy affects every reader. FenraniaMap now imports SharedDefaults, and it and any other callers probably need to call getValue and cast the result. Those sites need a look. I keep the EXPANDED call in the static block with the same lazy wrapper, but it now only creates a wrapper and never runs the initializer. That makes its comment about building the tag at class load inaccurate, so it needs a second look. A test should check that defaultState.getValue() returns the FULL insets, that repeated calls return the same instance, and that loading SharedDefaults does not run the FULL initializer.